Across the game's render code, animation mode is chosen by passing bare integers to getKeyFrame, with 0 apparently meaning looping and 1 meaning non-looping. Nothing at a call site says which mode is meant, so readers of the HUD coin icon, the jetpack effects, the pig sprites, the teleport sprites and similar code have to guess or look up the convention. The wanted result is that every animation call in the game screen and related classes states its playback mode by name. Rendering behaviour should stay exactly as it is now.

In the game screen's render path, several calls pick the animation mode with a literal integer. The HUD coin icon uses getKeyFrame(1, 0F). The laser jetpack's ground and nozzle sprites and the smoke jetpack's sprite use getKeyFrame(0). The same habit shows up elsewhere: Coin, Piggy, Teleportation, LaserFence, GoldenBike, GameOver and PuffAnimation all pass 0 or 1 in that position. The numbers carry meaning, but you can't see it at the call site.

I'll use the named mode constants the animation classes provide, and change no behaviour. Two animation types are involved. Some assets go through the tools Animation class and others through the Utils GenericAnimation class, so each call site should use the constant from the class its asset actually belongs to. In this screen, coinAnim gets Animation.ANIMATION_NONLOOPING, which replaces the 1. The particle laser and smoke animations get GenericAnimation.ANIMATION_LOOPING, which replaces the 0. That means importing both classes here. I could declare local constants or an enum, but that would copy the mapping and could drift away from what the animation classes really check. Using their own constants keeps one source of truth. I still need to confirm that ANIMATION_LOOPING is 0 and ANIMATION_NONLOOPING is 1 in both classes. If either value differs, the swap would quietly change playback.

There are edge cases to handle carefully. The HUD coin passes a state time of 0F, so non-looping versus looping should make no visible difference there, but I'll keep the 1 as non-looping and not "tidy" it. GameOver draws the same coinAnim with 0, so it stays looping. Piggy mixes the two-argument and one-argument overloads, and I'll keep each overload as it is. No test covers rendering. A simple check would assert that each class's constant values equal the old literals, which pins the mapping so this refactor stays purely cosmetic.